The announcement card refers to theme colors, text styles and the markdown preview through names whose meaning is unclear, and passes null where the chips expect a layout modifier. The card should use the standard Material theme slots and the normal markdown preview call, so it builds cleanly and its look follows the app theme.

Right now `AnnouncementItem` colors the "new" chip with `MaterialTheme.colors.b()` and `.d()`. It styles the title with `typography.e` and the body with `typography.j`. Both chips get `null` as their first argument, and the body preview goes through `MarkdownView.render`. None of those names says which theme slot it means. `OutlinedStopChip` probably takes a non-null `Modifier` first, so `null` is suspect too.

I'll map each one to a real Material 2 slot. The unseen "new" chip, which should draw attention, gets `error` with `onError`. The title gets `h5` and the preview gets `body2`. Both chips get a plain `Modifier`. The preview becomes a direct `MarkdownView(...)` composable call, and I still need to confirm it accepts `maxLines`, `style` and `disableLinks`.

The rest stays as it is: the video chip keeps its fixed blue and white, the title keeps `maxLines = 3`, the preview keeps five lines with links disabled, and a null body still renders nothing after the spacer. A UI test should check these points:
- an unseen announcement shows the "new" chip and a seen one does not;
- a video announcement shows the video chip;
- the body preview is capped at five lines and its links are not clickable.